When a NewVersion object is passed through a Parcel (for example between components), it loses the forced-update flag, the firmware MD5, the last version and the update message, which come back as defaults. Consumers on the receiving side need these values to enforce mandatory updates, verify downloads and show release notes, so they should survive parceling.

Right now writeToParcel writes only six values: versionName, a long, one more string, updateDate, hasNew and downloadUrl. The Parcel constructor reads them back in the same order. The doc comment even states that isQiang, firmwareMD5, lastVer and updatemsg do not cross a Parcel. So a receiver sees isQiang as false and the three strings as null, and a forced update silently turns optional. The fix is to write these four fields and read them back in exactly the same order. I put them after the existing six on both sides so the current sequence stays as it is. isQiang is a boolean; I write it as a byte, 1 or 0, and read it back as non-zero, which works on every API level. Nulls are fine with writeString/readString.

code, name, the update flags and curVer still stay out, and I update both comments to say so. Parcels are in-process or short-lived, so no versioning is needed. A round-trip test should marshal an instance with isQiang true and non-null strings, unmarshal it, and check all ten fields.